The browser screens call many operations on BrowserViewModel that it does not offer: tab loading, renaming and clearing, bookmarks and folders, offline pages, history search, recent searches, ad-block counts and favourite wallpapers. The view model is also out of step with the current repository and data layer, so the module does not build. The view model should expose everything the screens use, build against the current repository and database, and give callers what they need. For example, a caller adding a tab should get the new tab back, not just its row id.

Today the view model builds its repository from AppLifeCycle.appDB.Dao(). The repository is now constructed with a TabDao, and the database is reached through AppLifeCycle.database.getDao(). I will build it from that call and cast the result to TabDao. The cast throws if getDao ever hands back a different DAO, so I want to check what the database object returns. The KDoc still says the database must be ready before the first instance exists, and that stays true.

addTab currently inserts BrowseTabs(isRecent = false) and passes the raw Long id to the callback. Callers want the tab itself. So after the insert on Dispatchers.IO, I read the row back with repository.getTab(id) and hand that to the callback on Main. The insert now sets title to "" and url to "home" explicitly. getTab can come back empty, so the callback type is (BrowseTabs?) -> Unit and callers must handle null. The comment above addTab still says the callback gets the id, so it needs a look. Its note that the callback never runs if the view model is cleared first still holds, because the work stays in viewModelScope.

Several existing calls no longer match their targets. checkSiteExist takes only the url now, so I drop site.item. The preview update stops calling repository.updatePreview(view, site) and runs SaveThumbnailLambda(site, view, this).execute() inside the same launch. insertSite used the BooleanUnitLambda alias from app.home.adapter. I replace it with a plain (Boolean) -> Unit so this package no longer depends on the adapter package.

The larger part is the set of entry points the screens call. I could move each body into the view model, but the package already has many small *Lambda, *Task and *Action helpers, plus extension functions such as loadPrivateTabsLambda. So each new method is a thin wrapper. It launches in viewModelScope, uses Dispatchers.IO where a result comes back, and delegates to a helper or straight to a repository method. Some screens use different names for the same operation: openTab, snapshot and applyToView all go to handleSiteClick, and clearBrowserHistory, deleteHistory and clearAll all go to deleteAllHistory. I keep those as one-line aliases rather than renaming call sites across many screens. The new imports (BlockAds, BookmarkSite, BrowseHistory, OfflinePage, RecentSearches, TopSite, FavWallpaper) follow from these signatures.

Threading differs between wrappers, and callers should know it. loadPrivateTabsLambda switches to Main itself. checkBookmarkExist and checkOfflinePageExists launch onto Main inside their callbacks. fetchDefaultSites switches with withContext. Others, such as getPublicTabCount and countBookmarks, call onResult from whatever context the helper uses, which still needs checking per helper. A few members also have quirks. checkFavSame reads defaultSites.value, so it returns false until that LiveData has a value. recentTabs is a getter that calls getRecentTabs() on every access, so observers should hold on to one instance. defaultSites and offlinePages are lazy. Two operations rely on DAO methods named differently than before: renameTab(title, id) for renaming a tab and deleteFavoriteWallpapersOfCategory for removing wallpapers by category. The helpers behind renameTab and removeFavoriteWallpapers probably need those, along with the matching repository methods.

A test should pin down four things. First, that addTab delivers a non-null tab whose url is "home" and isRecent is false. Second, that checkSiteExists gives true only for a stored url. Third, that checkFavSame is false before defaultSites loads and true after it loads with a matching url. Fourth, that the aliases reach the same repository effect, for example that deleteHistory empties history just like deleteAllHistory. A compile check of the screens against the new signatures, mainly the nullable addTab callback and the function-typed insertSite, matters just as much.